The codebase routes basic string checks (equality, blank tests, prefix, repeat, trim) through a separate project helper, `text.StringUtils`. We want these call sites to use the Kotlin standard-library string functions instead, so there is one string-helper source and no duplicate utility to maintain.

In this country helper, the app-language branch compares "ENG" against the resolved language code with `StringUtils.isEqual`, and `isPoland` compares `kodAlfa3` with "POL" the same way. Both map directly onto `StringsKt.equals(a, b, ignoreCase)`. I pass `false` for `ignoreCase` because the language code is already upper-cased before the lookup, and "POL" is compared exactly. I am assuming `isEqual` was a null-tolerant, case-sensitive comparison. That should be confirmed, since `kodAlfa3` may be null and Kotlin's `equals` treats two nulls as equal and one null as unequal.

The same swap runs through the other callers, which use `isBlank`, `startsWith` with `false`, `repeat` and `trim`. Once none of them use `text.StringUtils`, I should check whether anything still depends on it before deleting it. A test should cover `isPoland` for "POL", for a lowercase "pol" (which should be false), and for a null code. It should also check that the app language "ENG" returns `nazwaPanstwaAng` and that an unknown language returns the Polish name.